Tapping a downloaded wallpaper in the offline downloads list can crash the app or open the wrong wallpaper. Every digit in the file name is glued together, so a renamed copy such as "123 (1).jpg" becomes 1231. A name with no digits, or with a number too long for an id, crashes. Tapping should open the right wallpaper, or quietly do nothing.

Right now the tap handler builds the id by stripping every non-digit from the file name and joining what is left. Then it calls Integer.parseInt on the result with no guard. "img2_45.jpg" turns into 245, and a duplicate copy like "123 (1).jpg" turns into 1231, which is the wrong wallpaper. If the name has no digits, parseInt gets an empty string and throws. A digit run too big for an int throws as well. Either exception escapes the click and crashes the screen. The fix is to take only the first run of digits, using replaceFirst with a capturing pattern anchored at both ends, with (?s) so any odd characters in the name still match. If parseInt still fails, I catch NumberFormatException and return before startActivity, because such a file is no saved wallpaper.

The other downloads list activity, the one that opens WallpaperInfoActivity, uses the same stripping logic and needs the identical fix. Tests should pin down that "wallpaper_123.jpg" and "123 (1).jpg" both give 123. A name with no digits, or with an overlong number, should start no activity. By the time of the early return, the warning view is already hidden and downloadWallpaper is already set.